The game detail header keeps stale state when it is reused or rebound. After a game with no score, the "no score" text stays visible next to a real score. The icon can stay hidden for the default layout style. A late banner response also hides a video the header already shows. The header should always reflect the current data.

The header view is filled in several passes, and each pass sets visibility only for the views it cares about. In the score branch, tvGameScore, tvGameScoreBig and tvGameScoreUsers are made visible, but tvGameNull is left as it was. So a header that earlier showed the empty-score text keeps showing it. In the style switch, the case that sets the dp_64 height and shows tvGameSize never makes gameIcon visible, though another path probably hid it. The fix is to set the missing visibility in each place explicitly, tvGameNull to GONE and gameIcon to VISIBLE, rather than resetting every view up front, which could undo choices made by other branches.

In showBanners, videoPlayer is hidden before the banner-visibility check. When showVideoBanner has already switched the header to video, the banner is skipped, as the comment intends, but the video still vanishes. Moving the hide inside the check keeps the video in that case. Tests should pin down score-after-null, the icon in that style case, and video-then-banners ordering.